The model classes label their JSON keys with an annotation imported as ee.c_2, whose name and purpose are unclear to anyone reading the code. RouteJobCount and the other API models should use Gson's standard SerializedName annotation instead, so the field-to-key mappings read plainly and can be maintained with confidence.

RouteJobCount maps seven nullable Int counts (total, scheduled, new, on_my_way, started, completed, closed) to JSON keys through an annotation imported as ee.c_2. Its name says nothing, so a reader cannot tell which serializer honours it, or whether it behaves like Gson's SerializedName. The same import runs through the other models: the job update wrappers, the config classes, the broadcast classes and the job count classes. I will swap the import to com.google.gson.annotations.SerializedName across all of them and keep every key string exactly as it is. The wire format has to stay identical, and I will not rename or reorder any properties.

Some places need the same swap in a different form. LocationHistory uses the fully qualified ee.c_2, and AssociatedProduct uses the field: use-site target. Both keep their form with the new name. Further files change too. I will grep for any remaining ee.c_2 and check whether anything else still needs that import. A test should deserialize a sample payload, with some counts missing or null, into RouteJobCount. It should confirm that keys such as on_my_way fill the right property and that absent counts come back as null.